Two Robolectric test classes, CastServicesTest and VideosFragmentTest, each carry their own identical polling helper that waits for a condition with a timeout. The duplicates can drift apart. Both tests should use one shared waiting helper and keep behaving as they do now.

Today CastServicesTest has a private waitFor(what, condition). It polls the condition with a 20_000 ms deadline. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. On timeout it fails with "Timed out waiting for $what". VideosFragmentTest has a byte-for-byte copy. I drop both copies and import waitFor from app.download2.Await, which probably already offers this behaviour, since its package suggests the download tests use it. I still need to check that its signature and semantics match: the deadline, the looper idling and the message text. Call sites then stay untouched. The direct call ffmpeg.waitFor() is a member call on the process, so the imported Await.waitFor should not shadow it.

In VideosFragmentTest the Looper import goes away with the helper. In CastServicesTest, Looper and shadowOf may now be unused, so I should check for stale imports. A blank line is left behind where the helper was. The existing tests are the check: they should still pass and time out the same way.